The separation-line code in the colour properties component no longer compiles. The model's accessors were renamed: a separation line's look-and-feel is now read through a general style getter, and attribute forms and category items expose their attribute style under a new name. Update the callers so the properties panels build again and still read the same border settings.

ColorCompo reads a SeparationLine's look-and-feel in two places, the initial setup and the refresh path that runs when a non-null look is supplied. Both cast the result to FullLookAndFeel and take its BorderStyle. A vertical line reads its stroke from the left border and a horizontal line from the top border. Both calls still go through getLookNFeel, which the model no longer uses for this accessor. The separation line's look-and-feel is now exposed as getStyle. That name previously belonged to the attribute-style getter on AttributeForm and CategoryItem, which is now called getAttributeStyle.

This is a straight rename of the accessor at both call sites. The FullLookAndFeel cast, the null-look guard and the left-versus-top border choice all stay as they are. It would be easy to mix up the two getStyle meanings, so I will check that every getStyle caller on a form or category item moves to getAttributeStyle. That covers FormFieldCompo, PropertiesPanel, CategoryCompo, DropDownEditListener and CategoryItemPropertiesPanel. LineCompo needs the same switch to getStyle for its separation line. A test should check that vertical and horizontal lines still report their stroke type from the left and top border respectively.